GraphActivity still depends on the old latex analytics type and the old bundle manager, and its expand/collapse animation uses an interpolator with an unclear name whose behaviour is hard to see. The activity should get latex analytics from the reporter the rest of the app now uses, and read the graph's expressions from the new persistent bundle store. The toggle animation should keep a clear, standard ease-in/ease-out feel. This keeps the graph screen building against the shared components.

Right now GraphActivity injects a LatexAnalytics and a BundleManager. In onCreate it calls bundleManager.retrieve with BundleManager.Section.Graph to fill expressions. A comment says this has to happen before the adapter is built and before the graph callback is registered. The toggle animation sets its interpolator from a.l.b.a.b_2(), a name that says nothing about what it does.

The app is moving to LatexAnalyticsReporter and to BundleStore. BundleStore keeps each section as JSON in preferences, and load returns a fresh copy, or null when nothing was saved. The members injector for this activity now passes a LatexAnalyticsReporter and a BundleStore into the fields latexAnalytics and bundleManager. So I change the field types and keep the field names, because the injector writes to those names. I also swap retrieve for load with BundleStore.Section.Graph. The load call stays in the same early spot so the ordering comment still holds. Renaming the fields would mean touching the injector as well, so I leave that for later. For the interpolator I use androidx FastOutSlowInInterpolator. It is the standard ease curve, and it makes clear what the toggle is meant to look like.

Edge case: load can return null when nothing was stored for Graph. Whatever reads expressions later probably needs a check for that case. A test should save expressions under the Graph section, start the activity, and assert that it reads the same values back. A second test should cover the empty-section case. The dagger module providing BundleStore still needs a look.